A tier level's name and level name stay bold after the view is switched from "last level" to "has a next level", so recycled or updated rows show the wrong weight. Text should be bold only when there is no next level, and normal otherwise, keeping the same font family.

In `setHasNext`, I pass each label's current typeface plus a style to `TextView.setTypeface(Typeface, Int)`. Switching to bold works. Switching back does not. As I understand that overload, a style of `Typeface.NORMAL` skips deriving a new typeface and installs the given one unchanged. That typeface is already the bold one, so `tvLevelName` and `tvName` keep their bold weight once a view goes from `hasNext = false` to `true`. That is likely whenever the view is reused or updated.

I'll build the typeface myself with `Typeface.create(currentTypeface, style)` and assign it. This gives a real variant of the same family for either style, including normal, so the comment about keeping the font family still holds. `Typeface.create` probably accepts a null family and falls back to the default, though that is worth a quick check. The indicator and circle icon logic needs no change. A test should call `setHasNext(false)` and then `setHasNext(true)` on the same view, and assert that both labels end up not bold. It should also check that calling `setHasNext(false)` still makes them bold.